The date picker's calendar pages send the picked date as a system-wide broadcast, and the date view listens for it system-wide. Another app could therefore push a fake "selectDate" into our view. Picks should stay inside the app, and outside broadcasts should be ignored.

Right now WeekFragment's onSelectWeek puts the DateEvent on a shared intent under "selectDate" and calls getContext().sendBroadcast. Its day, month and year siblings do the same. DateSelectView registers its DateEventReceiver with context.registerReceiver for the PATH action. Because both ends use the global broadcast bus, any sender using the same action can drive the view. Adding a permission or a package check would keep that global path open. Switching both ends to LocalBroadcastManager confines delivery to this process, and it is a small change. So I use LocalBroadcastManager.getInstance(getContext()).sendBroadcast in every fragment, and register and unregister with it in DateSelectView.

If only one side moves, picks silently stop arriving, so all four fragments and the view must change together. The local unregisterReceiver does nothing on a second call, unlike the platform method, which throws. That behaviour lets me drop the old once-only warning in unRegistRec. A Robolectric test should show two things. A global sendBroadcast of PATH leaves getDateStart unchanged. Invoking the day page's listener updates getDateStart and fires onSelected with the picked day.